In the tour-purpose screen, the model and presenter method names don't match what they do. The travel-intention list is loaded and deleted through methods named for customers, and the product-intention list through methods named for tours. Anyone reading the fragments or the contract gets misled. Each operation should be named for the data it actually loads or deletes, with behaviour unchanged.

Today, in TourPurposeModelImpl, loadCustomers fetches the travel-intention list and deleteCustomer sends "travelIntentionId". Meanwhile loadTours fetches the product list and deleteTour sends "productIntentionId". TourPurposeFragment calls the customer-named pair and ProducePurposeFragment calls the tour-named pair. Nothing here is about customers. I'll rename the customer methods to loadTours/deleteTour and the current tour methods to loadProducts/deleteProduct, so that "tour" means travel intentions and "product" means product intentions. The method bodies, request keys and the odd page-number-in-pageSize handling stay as they are. The Chinese doc comments above these methods still say 客户 and 产品; whether to reword them I'll decide separately.

The risk is that loadTours and deleteTour are reused with a new meaning rather than retired. Any caller I miss still compiles but quietly hits the other endpoint. So the contract's Model and Presenter interfaces, TourPurposePresenter, and every call site in both fragments must switch together. I'll also search the project for any other users. A test should check two things. ProducePurposeFragment's load and delete must reach the product request with "productIntentionId". TourPurposeFragment's must reach the travel-intention request with "travelIntentionId".